The feed ad loader, and its reward-video sibling, are full of clutter that makes them hard to read and trust. Many lines are bare string templates that look like log calls but are evaluated and thrown away, so they print nothing. There is an unused tag field, single-use locals with odd capitalised names, and a comment claiming errors are "logged" when nothing is logged. Please tidy these loaders so the code says only what it does and the comments are accurate, without changing any ad-loading or callback behaviour.

Today requestFeedAd builds a video option and a download-confirm policy into locals named GDTVideoOption and GDTExtraOption, creates the native loader as mTTAdNative, and calls loadFeedAd. Scattered through the listener are strings such as "onError code = $code..." and "!!!!!!..2....onFeedAdLoad ad = $ad". They are bare expressions: Kotlin builds the string and discards it, so they have no effect beyond the work of building the string. The same is true of the string at the top of the public load method and the one inside onAdShow that reads ad.mediaExtraInfo. The private tag field is never passed to any logger, so it is also dead.

The real issue is that these lines mislead readers into thinking the loader logs its progress and its failures. The comment on onError reinforces that by saying errors "are only logged", which is false: the body does nothing at all. I want to remove every bare string statement, drop tag, and reword that comment so it only says what is true, namely that the callback is never told about a failed load. I am not changing that behaviour here. This is a readability pass, and making it plain in the comment is better than hiding it behind a fake log line.

For the two option locals, I could rename them to lowerCamelCase, but each is used exactly once. Building VideoOption.Builder().build() and passing DownAPPConfirmPolicy.NOConfirm directly at the setExtraObject call keeps the value next to its key, "key_gdt_video_option" and "key_gdt_down_app_config_policy", which is clearer than a distant local. mTTAdNative becomes adNative, since the m prefix suggests a field and this is a local. The VideoOption and DownAPPConfirmPolicy imports stay in use, while any logging import tied to tag probably needs a look to see whether it is still referenced.

The reward-video loader gets the same treatment. Its mTTAdNative becomes adNative, and the bare strings in onError and onRewardArrived go. The split declaration of ad in showAd collapses into a single val. In onAdClose, listener?. becomes listener., because showAd already calls listener.onRewardVideoGG without a safe call, so the safe call in onAdClose adds nothing. I still need to confirm that listener's declared type is non-null, or this will not compile. Other loaders that change alongside these probably hold the same kind of dead strings and should be swept consistently.

Since behaviour must not move, a test should pin the callback contract. With a null or empty ad list, neither onADLoaded nor onSSPView fires. With several ads, onADLoaded fires once with the full list right after the render() calls start, without waiting for any render to succeed. onSSPView fires once per ad whose render succeeds, with that ad's width and height, and not at all for a failed render. onError must not reach the callback. On the reward side, onAdClose must pass rewardEarned to the listener and then reset it to false.